The address manager screen and several other activities use bare integers for view visibility and activity result codes, such as 0 and -1. This makes the intent hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In AddressManagerAct, initToolbarViews shows the "编辑" button by calling rightTextView.setVisibility(0). onActivityResult refreshes the list only when resultCode == -1 and requestCode == 100. Both values are right, because View.VISIBLE is 0 and Activity.RESULT_OK is -1. A reader has to know that, though, and a typo such as 1 or 4 would silently hide the button or skip the refresh. I'll use View.VISIBLE and RESULT_OK. The numbers are the same, so nothing changes at runtime. I need to make sure View is imported in this file. I'm leaving the request code 100 as it is, since it pairs with whatever startActivityForResult call uses it.

The same -1 appears elsewhere. ChooseAddressAct checks it and passes it to setResult, ShipTypeChooseAct and ShipTradePublishAct pass it to setResult, and I'll swap those too so callers and callees read the same way. A unit test adds little here. A quick manual check is enough: the edit button still shows, and the list still refreshes after an address is saved.